The card title fitting code joins title lines with plain `joinToString` calls. These calls pass null placeholders and a trailing number instead of real prefix, postfix, limit and truncation values. They should produce an ordinary separator-joined string with no prefix, postfix or truncation, so that titles wrap and shrink correctly.

In `CardRenderer` there are two join calls. When a title has more than two lines, one call keeps the first line and joins the rest with a space into a second line. The font size then drops while that line measures wider than `maxWidth` and the size stays above 0.8 of `minSize`. In the rewrap path, the other call joins `lineItems` with a space before splitting back into words and dropping empty ones. Both calls pass `null, null, null, 62`. That form leans on a defaults mechanism rather than the public parameter list of separator, prefix, postfix, limit, truncated and transform. I am switching them to explicit values: empty prefix and postfix, limit -1, "..." as the truncation text and a null transform.

With limit -1 there is never any truncation, so "..." can't appear in the output. The result is exactly the lines joined by single spaces. An empty `lineItems` still yields an empty string, and its split pieces get filtered out. Other call sites across the project get the same treatment, except `PostureState`, which still passes `null, null, null, 62`. Tests should check two things. A four-line title should give a second line made of lines two to four joined by spaces, with no ellipsis. Rewrapping should produce the same word list as before.